Several test base classes each carry their own copy of the same two helpers: waiting for queued AsyncTasks before the test backend stops, and finding the view under a root that shows exact text. In this screen test base both are written out by hand. The copies can drift apart, so a fix to one may silently miss the others. I want this class to use the one shared behaviour that the screen driver already has, with tests behaving as they do now.

Right now `stopServer` builds a `CountDownLatch`, posts its `countDown` onto `AsyncTask.SERIAL_EXECUTOR`, and waits up to 20 seconds before clearing `ConfigManage.SERVER_KEY` and stopping the backend. `withText` collects every `TextView` under the root through `views(root, TextView.class, new ArrayList<TextView>())` and returns the first whose text matches, or null. The `Screens` helper already has `drainAsyncTasks` with the same latch and the same 20-second wait, plus a `withText` that walks the tree and returns the first `TextView` with exactly that text. It is package-private, though, and this class lives in another package and imports it by full name. So I am making `Screens` and those two methods public, and calling them from here, from `Session`, from `SignedIn` and from `YunshangApplicationTest` in place of their copies.

I keep a thin `withText` here instead of making subclasses call `Screens` directly. That keeps `tap` and any other callers unchanged. `Screens.withText` returns a `View`, but it only ever returns a matching `TextView` or null, so casting back to `TextView` is fine. Both versions probably search depth first and return the first match, but I should confirm the order matches `views` so a screen with duplicate labels resolves to the same view. After this, the `AsyncTask`, `ArrayList`, `CountDownLatch` and `TimeUnit` imports go unused here. `views` itself may still have other callers, which needs a look. The existing screen tests are the check: teardown still drains before `backend.stop()`, and lookups by text still find the same views.